The display-message screen has test coverage for the plain case only: tapping Complete marks the stage task done, flags a sync and closes the screen. Some messages carry follow-up popups, and nothing checks how they behave. Each popup's answer should be recorded under its dynamic tag. Only the popups that depend on the given answer should be asked. The task should still complete and the screen should still close afterwards. Without coverage, a regression in this flow could silently lose participants' answers or show them questions that don't apply.

Today the DisplayMessageTest logs in as a study participant, opens DisplayMessageActivity for stage task 102 and taps btnComplete. It asserts that the task is completed, that SettingsRepository reports a sync is needed, and that the activity is finishing. That covers a message with no popups. The path where the intent carries a POPUP_JSON array is never exercised, so the test says nothing about whether answers are stored or whether dependent popups are gated correctly.

I plan a second test that builds the Bundle itself with id 102, a title, an HTML msg and a two-entry POPUP_JSON. The first popup asks "Did you get your kit?" with Yes/No buttons, has dynamicTag kit_received and dependencyState None. The second, "We will send one.", has dependencyState failure, so it should appear only after a No. I launch the activity through getCallingIntent so the extras travel the way production code sends them. I prefer this to reusing a server-driven fixture because the exact popup chain stays visible in the test.

After tapping Complete I take the latest dialog from ShadowDialog. I cast it to the androidx AlertDialog, because the popups are probably built with the appcompat builder; if they aren't, the cast will fail and I'll need to look. I check that its message text is the kit question, then click the positive button. I idle the main looper so any posted work runs, including the dismissal, the tag write and the task completion. Then I assert that DatabaseHelper.getDynamicTags("kit_received") holds "Yes", that task 102 is completed and that the activity is finishing.

The point to pin down is that the success answer does not trigger the failure-dependent popup and that the flow ends. Asserting isFinishing after the Yes answer captures that: if the second popup were asked, the activity would presumably still be waiting on it. The new test needs imports for Bundle, Looper, DialogInterface, AlertDialog, ShadowDialog and shadowOf. A No-branch test that checks the second popup appears would be a natural follow-up.